When an export of the entire content store (or of data source signons, or packaging dataset outputs) is requested without an archive encryption password, the export is refused with cmExpectedArchiveEncryptPassword. Refusing is right, but the deployment's progress timer has already been started by then and keeps running, so each refused request leaves a live timer thread behind. The same kind of leak follows a failure to open the output file, and that failure is also ignored when it should be reported. A refused or failed export should clean up its progress tracking and report the error.

In export, the check that needs archiveEncryptPassword_ (when dataSourceSignonSelect_, entireContentStoreSelect_ or packageDatasetOutputs_ is set) throws CMException("cmExpectedArchiveEncryptPassword") directly. By that point the deployment progress thread has probably been started already, and nothing stops it on this path. The thread is likely backed by a java.util.Timer, so it outlives the request. Further down, a catch block around writing the output archive is empty apart from an "Ignore" comment. So a bad output file is also skipped silently, and the export goes on or ends without stopping the timer.

The smallest sound fix is to call stopDeploymentProgressThread() just before each throw. I could restructure the method with a try/finally around everything after the timer starts. But the normal path probably stops the thread on its own schedule once the deployment finishes, and a blanket finally could stop it too early or twice. Explicit stops on the two early-exit paths are easier to reason about. For the swallowed exception, I wrap it as cmBadOutputFile with a Filename parameter of archive_ and keep the cause, instead of ignoring it. I should still check whether other early throws in the method have the same leak.

The test sets up an exportDeployment with a folder, then sends it with entireContentStoreSelect flipped to true and no password. It asserts the errorCode is cmExpectedArchiveEncryptPassword. To check the timer, it takes the set of threads named "Timer-" before and after, joins each new one for up to 5000 ms, and asserts none is still alive. Comparing against the earlier set keeps timers from unrelated tests out of the check.